A non-looping dance whose project has several motions can end too early. If a short clip has loaded and finished while a longer clip is still loading, the dance is treated as over, and the long clip never plays. Separately, when a nearer agent's dance camera takes over from another agent's, stopping both dances leaves the view stuck on an agent instead of returning it to the player. A dance should keep going until every clip it is waiting on has arrived and played. Once all dances stop, the player's own view should come back.

DanceRuntime builds a timeline from the actions that match the avatar. Any clip that DanceMotionCache has not yet loaded is skipped, so the timeline is shorter while clips load, which the code intends. The trouble is the end check. When elapsed reaches total and the entity is not looping, the frame is marked finished unconditionally. With a two-key clip lasting one thirtieth of a second next to a clip still being read, total is tiny and the dance finishes before the long clip exists. Whatever reacts to finished then ends the dance.

My fix is to note, while building the slots, whether any skipped clip is actually still loading, and to set finished only when nothing is. I could instead hold the whole timeline until every clip arrives. That would throw away the deliberate behaviour of playing what is ready, and it would delay the start of every dance. I do not want to block on every missing clip either, because a file that failed to load would then never let the dance finish. So DanceMotionCache needs a query that is true only while a requested future exists and is not done. A failed or completed future counts as not loading. The elapsed clamp just inside the end stays as it is, so the last pose holds while the wait goes on.

The camera problem is in DanceCameraController. Whenever the current camera entity differs from the dance camera, it saves the current entity and camera type before switching. That is correct for the first switch. When a nearer agent's camera takes over, though, the current entity is the first agent's dance camera, and the save overwrites the player's view with it. Restoring later puts the view back on an agent. I will save only when nothing is saved yet, so a switch to a nearer agent or a new carrier keeps the original. I still need to check that the restore path clears previousCameraEntity. If it does not, the next dance would never save the view again.

Tests should pin down both parts in one scenario. I write a project with a short and a very long VMD built by a small helper: the magic header, a key count, and one bone keyed at consecutive frames. Loop is off and the camera is on. I keep the existing agent as the near one and spawn another away from it, then move the player back. I play the dance on the far agent and wait until its dance project is still set once the long clip is loaded. That shows the short clip alone did not end it. The camera must be the far agent. Then I select the near agent and play, and the camera moves to it.

Finally I stop the near agent, select the far one, and stop it. The camera entity must be the local player again. Cleanup reselects the original agent and deletes the project directory in reverse order so files go before folders.